Native and preloadable ads currently route load results through the old ad loader and native pool types. The load path should move onto the preload-based handling, so that loaded ads and load failures reach the new preloader delegate, and preloaded native ads can be consumed from it.

Today ListenerBridge forwards onAdLoaded by casting its delegate to AdLoader and calling onLoaded with the ad cast to LoadedAd. It forwards onAdFailedToLoad to AdLoader.onLoadFailed. The surrounding code is moving to the preload package. TaskRunner now pulls native ads from NativePreloaderRegistry via pollAd and hands them to AdmobNativeAdPresenter.onAdLoaded. That means the bridge's delegate will probably be a DelegatingHandler, and the old AdLoader cast would fail at runtime.

I'll keep the bridge a thin forwarder and only switch the casts. The delegate becomes DelegatingHandler, and the ad becomes PreloadableAd. Loads go to onAdLoaded and failures to onLoadFailed. I don't want the bridge to take on any new logic. Every place that builds a ListenerBridge for ad loading still needs checking, to confirm it passes a DelegatingHandler, because a stale AdLoader delegate would throw a ClassCastException. A test should check that a loaded PreloadableAd and a LoadError each reach the matching DelegatingHandler method unchanged.